The VIN manual and VIN capturing navigators still override the navigator contract with Java-style getter methods for the activity and the finished-with-result stream. They should expose these as ordinary Kotlin properties, matching the contract, so the code compiles cleanly and callers read naturally.

Today VinManualNavigator keeps the activity in a private constructor val and separately overrides getActivity() to return it. It also overrides getActivitiesFinishedWithResultStream() as a function that forwards to its BaseNavigator.Impl delegate. VinCapturingNavigator has the same explicit getActivity() override on top of PhotoGalleryNavigator. This is probably because BaseNavigator now declares activity and activitiesFinishedWithResultStream as properties. If so, functions named get* either no longer override anything or clash with the generated accessors.

I'll turn the constructor parameter into an `override val activity`, which removes the duplicate getter. I'll also override the stream as a property whose getter reads delegate.activitiesFinishedWithResultStream. A getter is better than a stored val because it keeps the forwarding behaviour: each read goes to the delegate, exactly as the function call did.

PhotoGalleryNavigator's activity must be open for VinCapturingNavigator's override, and I still need to check that. The call sites in VinManualActivity and VinCapturingActivity switch to property access.

A test should pin down two things. First, that activity returns the instance passed in. Second, that results emitted through the delegate's stream still reach the subscribers. For VinCapturingActivity, that means RESULT_OK results carrying the scanned VIN.